Several local variables and parameters in the sound code have vague or misleading names, such as tmp, mode, names, afdd and l. This makes the queueing and playback logic harder to follow. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is.

In SoundPoolPlayer, the step that fills in IDs holds the result of soundQueue!!.peekLast() in a variable called tmp. It then counts from tmp.id + direction toward newID, queuing every ID strictly between the two. The name tmp hides that this is the last queued item, and that fact is the whole point of the step. I'll rename it lastItem so the code reads together with the comment above it and the direction check. The null check, the loop bounds and the strict comparisons stay as they are, so the fill-in behaviour is unchanged when the queue is empty or the IDs run either way.

The same cleanup applies elsewhere. mode becomes looping, names becomes themeClass, and afdd becomes afd. The sequencerAdd parameter name becomes path, which should be checked for named-argument callers. The JNI parameter l becomes looping. In the stop-all loop the unused value becomes _, and needless !! on already non-null locals goes away. Existing tests should pass without edits. A fill-in test, last 2 and new 5 queuing 3 and 4, and a descending case, would confirm this.